The positioning map screen still depends on an in-house map library (Marker2, MapProjection, GeoPoint, a custom Consumer2 callback), while the rest of the app is moving to Google Maps and RxJava. The marker bounce and the show/hide handling in the positioning map's animation listener have to work against a Google Maps marker and projection. The fragment's event streams are also becoming standard RxJava subjects, so the listener must be able to subscribe to them. Behaviour must stay the same: the bounce starts 100 pixels above the marker, and the marker is shown or hidden on request.

Today the listener implements Consumer2 and reaches the map through fragment.mapView.googleMap.getProjection(). It turns the marker's LatLng into a GeoPoint and then into pixels with toPixels. It shifts that point up by 100 pixels and turns it back with fromPixels, getting a GeoPoint that it copies into a new LatLng. It shows or hides the marker by writing the field marker.visible directly. The fragment is moving to HKOBaseMapFragment, which exposes a GoogleMap as gMap and a Google Maps Marker. Its PRIMARY, SECONDARY and TERTIARY event streams are becoming PublishSubject<Boolean>, so none of the old types fit any more.

I will make the class implement io.reactivex.functions.Consumer<Object> so it can be handed straight to subscribe. The projection comes from fragment2.gMap.getProjection(). Google's Projection has toScreenLocation and fromScreenLocation working directly on LatLng. That removes the GeoPoint round trip and the temporary object, and the offset stays at -100. Marker visibility goes through setVisible, because Google's Marker has no public visible field. I keep the existing switch on the kind value and the Boolean cast in the show/hide branch. A non-Boolean argument still throws ClassCastException, and a null Boolean still fails on unboxing. I do not add guards, so the behaviour stays as it is.

The bounce branch assumes gMap and marker are non-null, as it did before. Whether anything prevents an event from arriving before onMapReady still needs a look. MarkerBounceAnimation presumably needs the same port to Google's Marker. The fragment's subscriptions also need checking, to make sure they pass this listener to the subjects. A test should check that the bounce starts exactly 100 screen pixels above the marker's projected position and makes the marker visible, and that the show/hide branch follows the Boolean it is given.